ViewModelFactory null-checks its repository arguments through the unclear helper q2.j_2.e, which hides what the check does. It should use the standard Kotlin runtime parameter null-check, matching the view models it builds, so readers immediately see what happens on a null argument.

Each of the two ViewModelFactory constructors sets kind, which is 0 for the PhotoRepository path and 1 for the TakeoutRepository path. It then passes the repository and its parameter name to q2.j_2.e and stores it in repository. The name j_2.e says nothing about its purpose. I am moving the same checks in TakeoutViewModel, CalendarViewModel, LoaderViewModel, SettingsViewModel, MapOverlaySnapshot and LifecycleStateObserver to kotlin.jvm.internal.Intrinsics, so the factory should match them. I am choosing Intrinsics.checkNotNullParameter over Objects.requireNonNull because it keeps the Kotlin-style parameter-null failure, which j_2.e probably mirrors. requireNonNull would change the exception and message.

Order stays the same: kind is assigned before the check, and the repository is stored only after it passes. I still need to confirm that the Kotlin stdlib is on the compile classpath and find out whether anything else still uses q2.j_2. A test should pin down two things. Passing null to either constructor should throw with the parameter name in the message. A valid repository should yield kind 0 or 1 as expected.